The home screen's banner request builds its endpoint from a hardcoded base address. Other screens each hardcode their own, and these hosts differ. We want server endpoints defined in one place, so the backend host can change without editing every screen and the hosts stay consistent.

In HomeFragment the banner data request passes a literal URL, ending in xykt/content/query/newest/, plus categoryId to JsonObjectPostRequest. Several other activities embed their own literals, and the hosts vary between them. The same relevance/student/q path appears under two different hosts, and some use https where others use http. Because of this scatter, a host change means a search across files, and mismatches creep in.

I'll reference a shared entry on the project's URL constants holder, here the getNewestHotOrNotice field, and import com.fenvevia.util.Constant. categoryId is still appended, so that field has to end with the trailing slash. I should confirm which host the constant resolves to, since the old literal may not match it. The params map, listener and parsing stay untouched. A check should pin down that the request URL equals the constant followed by the category id.